The fragment for picking a concentration time builds its ViewModelFactory from com.blankj.utilcode's e0.a(). That name is unclear and does not match the library's documented public API. It should get the application context through the library's standard Utils.getApp() instead, matching the other screens, so the code stays readable and builds against the published utilcode artifact.

Today initViewModel in ConcentrationTimeFragment passes e0.a() to ViewModelFactory.getInstance and then scopes the ConcentrationTimeFragmentViewModel to the fragment through ViewModelProviders.of(this, factory). The name e0 says nothing about what it returns. The context handed to the factory is the application context, which is what Utils.getApp() provides by name in the library's public API. Sibling screens like SleepTimeFragment, HintMusicFragment, VipActivity and CenterActivity are being moved the same way, so this fragment should follow suit rather than keep a one-off alias.

The fix is small. I swap the import from e0 to Utils and call Utils.getApp() at the one site. The fragment scoping and the existing comment about MainViewModel being activity-scoped stay as they are. I should still check that nothing else in this file references e0. A test should confirm the fragment still gets a ConcentrationTimeFragmentViewModel built by the factory without a null context.